The dialog window background in SelectAndAddGoodsDialog is set from a bare literal 0, so a reader has to know ARGB encoding, or lean on the comment, to see that it means fully transparent. I'd like the intent to be plain in the code itself, with no change in behaviour.

Right now the dialog's window gets its background from new ColorDrawable(0). That works because 0 is the ARGB value with zero alpha, so the window stays fully transparent and only the layout's own drawing shows. The comment above it has to explain that, which means the number alone doesn't say it. Color.TRANSPARENT is the named constant with the same value, 0. Using it keeps the result identical and makes the meaning obvious. The only extra step is importing android.graphics.Color.

I'm making the same kind of cleanup in SharePopHelperPlus, where the two -1 values in the PopupWindow constructor become ViewGroup.LayoutParams.MATCH_PARENT. Both are about swapping magic numbers for named constants. There's nothing to test here, since the value doesn't change. At most, a visual check that the dialog still slides in from the top with no backdrop of its own.